One of the sign-out tests ends with a machine still signed in, so whichever test runs after it starts from a signed-in state instead of the sign-in screen. Test order then decides whether later tests pass. Every test here should finish signed out, with the sign-in screen started. The sign-out steps through the four-square menu are also written out twice with a small difference between them, and should behave the same way in both places.

The first test clears WebAuthClient.USER_PROPERTY. It then opens menu_fs_menu, clicks the logout string, confirms with OK and waits between each step. The records test does the same menu sequence when it logs out of 5202, but it does not clear the property first. It then signs in again as 5201, checks that the records are 6201 and 6202, and returns while still signed in. The machine logged in on this device, and probably the state on the fake server, carries over into the next test. The same problem is being fixed in the app-start test, where the loop now logs out through the menu as a user would.

I am moving the sequence into one private helper that clears the user property, opens the four-square menu, clicks Logout, clicks OK and lets the app run. Both tests call it. The records test calls it a second time at the end and then calls Launcher.next() so that the sign-in activity is started, as the other log-outs do. Clearing the property now also happens before the first logout in the records test. I think that is the correct state before signing out, but it is a behaviour change for that test and I need to check it still passes.

This helper handles only the Ops Center four-square menu. The legacy drawer case is handled in the app-start test's own helper, and these tests only sign in as 4200 machines, so I am not adding that case here. The test should still confirm that no machine is logged in after sign-out, using AppUtils.getLoggedInAssetId.